The "Update now" download cannot work. The coroutine that fetches the update APK is written against a downloader type, an HTTP client wrapper, a close helper and a state-update call that the build does not provide. As a result the update file never downloads and no progress appears. The download should go through the same app client and update holder the update check already uses. It should show progress, then a done state with the file path. A failure should show the localized "download failed" message with its cause, and a failed or cancelled attempt must let the user try again.

Right now DownloadTask is bound to a `Downloader` owner and reads `client`, `state` and `active` from it. It opens the request with `new Call(client, request)`, reads `response.code` and `response.body` as fields, publishes with `stateFlow.updateState(null, …)` and closes streams through `CloseHelper.closeFinally`. Its body is an override named `runDownload`, and `invoke` calls that directly. None of these line up with what the project actually has. The update holder is `UpdateManager`, which exposes an OkHttp `OkHttpClient` as `client`, a `MutableStateFlow<DownloadState>` as `downloadState` and an `AtomicBoolean` as `downloadStarted`. That is why the download never runs.

I don't want to add a shim `Downloader` or a client wrapper to satisfy the old names. The update check in UpdateCheckCoroutine branch 3 already takes an `UpdateManager`, so the download should use the same owner and the same client. That keeps one client for update.json and the APK. From Java the OkHttp calls are `client.newCall(request).execute()`, `response.code()` and `response.body()`. Constructing a call object myself would reach past OkHttp's public API. The same goes for the flow: `setValue` is the public way to publish on a `MutableStateFlow`, and `updateState(null, x)` is an implementation detail. For closing the streams on failure I'll use `kotlin.io.CloseableKt.closeFinally`, the stdlib helper behind `use`, so that a close failure is attached to the original exception and does not replace it.

The body has to be `invokeSuspend`, and `invoke` should call `invokeSuspend(unit)` after `create`. That is the override the coroutine base class dispatches to, and a method with any other name never runs. UpdateCheckCoroutine is moving to the same `SuspendLambdaBase` parent, so DownloadTask should extend it too to stay consistent.

The order of the edge cases matters. On a non-2xx answer the response is closed first, and then the `IOException` reads "HTTP " plus `response.code()`. The status code stays readable after close, so the message still carries the number. A null body throws "Empty response body". A `CancellationException` only clears `downloadStarted` and publishes nothing, so cancelling does not flash an error. Any other exception publishes `DownloadState.Error` built from `R.string.download_start_failed`, using the localized message or `toString()` when that is null, and then clears `downloadStarted` so "Update now" can start a new run. On success the flow gets `DownloadState.Done` with the file's absolute path.

Other spots need changes alongside this. The error branch reads `DisplayUtils.ENTRIES`, and that set is now `SUPPORTED_LANGUAGES`, so the reference follows. The value is unused here, but I'll keep the read for now. The code that launches DownloadTask and sets `downloadJob` and `downloadStarted` still needs a look so it passes an `UpdateManager`. I also need to check whether the success path clears `downloadStarted` somewhere outside the lines I'm touching. The target file should come from `resolveTargetFile()`, which returns null when the downloads folder can't be made, and the code that reads it needs a check.

A test should run the task against a local HTTP server. A 200 with a known body should produce increasing `Downloading` states and then `Done` whose path matches `getApkFile()`. A 404 should produce an `Error` whose text contains "HTTP 404" and leave `downloadStarted` false. Cancelling the job mid-body should leave no `Error` in the flow and also leave `downloadStarted` false.